The screens that start several flow collectors at once, such as the dashboard, directions, thermometer, analog meter and digital fragments, do it through a local launch helper. They pass null, 0 and a trailing mask of 3 to mean "use the defaults", and the helper is imported from several package names that do not match. This is hard to read and ties the screens to a wrapper that adds nothing. The collectors should use the standard coroutine library's launch directly, with default context and start spelled out. Collector behaviour must not change: concurrent children of the given scope, cancelled with it.

Today `DashboardLaunchCoroutine` takes the `CoroutineScope` it receives and starts four children through `CoroutineBuilders.launch(coroutineScope, null, 0, block, 3)`. The children are the astronomy `collectLatest`, `DashboardFlowCollector`, `DashboardWeatherCollector` and `DashboardForecastCollector`. Then it returns `Unit.INSTANCE` without waiting. The null and 0 are placeholders for context and start. As a comment in the thermometer launcher puts it, mask 3 keeps the default context and start, so each child inherits the scope's context. The same helper is imported as `coroutines.CoroutineBuilders`, `coroutine.CoroutineBuilders` and `app.coroutines.scope.CoroutineBuilders` in different files. One caller uses `launch$default` and the rest use `launch`. That inconsistency is the real problem. The calls only work if every one of those wrappers decodes the mask the same way, and nobody reading a call site can tell what it launches with.

I could settle on one of the helper packages and fix the imports, but that keeps the opaque mask. I would rather call `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. Those are exactly the defaults the mask was asking for. An empty context adds nothing, so each child still takes the dispatcher and parent job from the scope. DEFAULT schedules the child at once, so the children stay concurrent. The comment about launch order fixing only start order stays true. The lambdas keep their shape of scope and continuation, with the scope cast to `CoroutineScope` where the collector needs it. They should still fit the `Function2` that `launch` takes, though I need to check the compiler accepts them without the extra int argument.

Every other launcher that uses the helper needs the same edit: the thermometer, digital, directions and analog meter launchers, and probably more. In `Digital4Fragment` the scope is the view lifecycle scope, so those collectors must still stop when the view is destroyed, and passing an empty context keeps that. Once every caller is moved, I should search for remaining references to any `CoroutineBuilders` variant. If none remain, the helper can probably be removed.

A test should pin down that invoking the dashboard launcher in a test scope returns immediately. It should also check that the scope then has four active children running in parallel on the scope's dispatcher, and that cancelling the scope cancels all of them. A similar check on the directions and analog meter launchers, two children each, would catch a wrong start mode or a stray context.